The agenda lacks a test for an approved visit whose plan the server has already made. The test seed carries such a visit, for jsilva on 2027-01-20. Nothing checks that the agenda shows it without the "waiting for the plan" text and that its plan button opens the plan for that date and visit type 731. Without this check, a break in the seed or in the agenda's handling of server-made plans could go unnoticed.

The agenda tests already cover a visit still waiting for its plan: they check for agenda_a_aguardar_pelo_plano on its row, then press abrirPlano and follow it into planoAberto. The opposite case has no test: a visit the server has approved and already planned. The seed probably has one for jsilva on 2027-01-20. I want a test that logs in as jsilva/campo123, taps that day on the calendar and waits for the eventos list to fill. It should then check that the waiting text is absent, that abrirPlano is shown, and that clicking it starts an activity. That activity's intent must carry data_acont "2027-01-20" and tipo 731. I will check the intent extras rather than running the started activity. That pins down what the agenda passes on, and it does not tie this test to how the plan screen loads. I need assertFalse imported for the absence check.

For the edge cases, I wait on the child count so the test does not read an empty list before the seed's events arrive. isShown guards against a button that exists in the view but is hidden. Other test files are moving from local server fixtures to seed data, for example the automatic-sync permissions. So this test should rely on the seed alone, and I should confirm the seed really holds that visit with type 731.